The helper that every screen uses to turn a colour resource into a colour value has a name nobody can read or search for, and its lookup method is named with odd characters. It is called from activities, adapters, custom views and Java action classes, so reading any of them means guessing what the call does. The helper and its colour lookup should get plain, descriptive names that say what they are for. Every caller, Kotlin and Java, should move over, and the colours shown on screen must not change.

Right now `NoLoginPersonalCenterActivity` gets its colours through `uff9euff9e_2.ᴵᴵ(colorRes, context)`. It uses this for the white and "other" spans in the not-logged-in tip, and for the red, orange (`color_ff7800`) and green (`color_32bb69`) latency text in `tvLineRssi`. That text is red after more than 3000 ms ("Time out") and also above 500 ms, orange between 149 and 500 ms, and green below 149 ms. The same call shape appears in `MarqueeView`, `CouponAdapter`, `AssetGuideAdapter` and `PriceNoticeAction`. Nothing is wrong with how it behaves. The trouble is the name: neither the class nor the method tells a reader that it resolves a colour resource against a context.

I'll rename the class to `ScreenHelpers` and the method to `colorOf`. I'll keep the `kotlin.reflect` package and the argument order of resource id first, then context. Keeping both means every call site changes only by name, and no argument gets reordered by mistake. I could move the class to another package or switch callers to `ContextCompat.getColor` directly. Either would touch imports and semantics in many more places, and they would make this more than a rename. So I'm leaving those aside. The class may also hold other helpers under equally unclear names. That still needs a look, and it is better done separately so this change stays a pure rename.

Java callers need care. `PriceNoticeAction` calls the method by its fully qualified name, `kotlin.reflect.uff9euff9e_2.ᴵᴵ(...)`, through a static-style call. The renamed method has to stay reachable that way, so whatever makes it static today, whether a Java class or `@JvmStatic`, has to carry over. Kotlin files need both the import and every call updated. In this activity that means the span colours and all four `setTextColor` calls in the latency branches. I'll search the whole project for any leftover use of the old class or method name, including files I haven't opened yet, because one missed caller breaks the build.

Since nothing is meant to change behaviour, a clean compile that finds no old references is the main check. A small test should confirm that `colorOf` returns the same value as the platform colour lookup for a known resource and context, so the rename can't quietly change what colour is resolved. After that, the latency colours should still sit at the same thresholds: red above 500 ms, orange from 149 to 500 ms, green below.